The layout uses `altitudeSource` in two ways. It is the text label for the altitude source, and it is the elevation chart curve that the config picks. These clash. Field 30's label, the header text size and the header track icon should all follow the source's display name, and no name should hide the icon.

Right now the layout reads `altitudeSource` as a nullable string in three places. It appends it in parentheses to the description of field type 30. It picks `headerHeight/1.95f` over `/1.8f` when both it and `speedSource` are non-null. It hides `trackIcon` when it is null. The basic class now keeps `altitudeSource` as an int for the chart curve, so these null checks and the string concatenation no longer fit that field. The clean fix is a separate `altitudeSourceName` string, declared next to the sensor-update code. Converting the int back into a label inside the layout would tie the header to the chart selection, and those are different concerns.

So in all three places the layout should read `altitudeSourceName`. Its null semantics are the same as before: null means no suffix on the label, the larger header text and a gone icon. I still need to check that whatever code fills in the source name now writes `altitudeSourceName`. Otherwise the icon stays hidden for good. A test should pin several things down. A null name leaves the type 30 description unchanged and sets `trackIcon` to GONE. A set name appends it with the existing two-space prefix. The smaller header size applies only when both sources are named.